The login presenter builds its network calls (account login, mobile login, WeChat binding, SMS code and voice code) through chains of calls named `a`, `b` and `e`. From those names alone you cannot tell which call applies the response transformer, which picks the worker thread and which moves results back to the main thread. The same pattern runs through the other account presenters.

These scheduling and transform steps should use the standard Observable operator names, so that the threading of each request is clear when reading the code. Behaviour and step order must stay the same.

Each request in this presenter is built the same way. It starts from `EPassportNewApiClient` or `EPassportApiClient`, applies a transformer from `ApiResponseHelper.getResponseTransformer()` or `ApiResponseTransformers.passThroughTransformer()`, and passes `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. It then adds error handling and a final subscription, and puts the result into `subscriptions`. Every one of these steps goes through a one-letter method. `a` alone does three jobs: applying the transformer, switching to the main thread and subscribing. Which job it does can only be told from its argument, which makes the threading hard to check.

What I want is for the transform and scheduling steps to read as what they are: `compose` for the transformer, `subscribeOn` for the io scheduler and `observeOn` for the main-thread scheduler. These are the operator names of the rx `Observable` API the file already uses for its schedulers. The job of each `a` and `b` call can be read from its argument. A `Transformer` goes to `compose`. A `Scheduler` from `Schedulers` goes to `subscribeOn`. `AndroidSchedulers.mainThread()` goes to `observeOn`. I keep each step where it is in the chain, so the upstream transformer still runs before the thread hop, and behaviour does not change.

I leave the other one-letter calls alone for now: the `e(...)` error steps, the `b(list -> ...)` and `b(response -> ...)` steps that take lambdas, and the final `a(onNext, onError)` subscriptions. Their jobs are probably an error-resume and a flatMap-style step, but that still needs a look, and guessing wrong there would change behaviour. Widening the rename to all of them is tempting, but it is riskier than this focused pass. The `subscriptions.a(...)` call on the composite is also out of scope.

The same rename has to land across the other account presenters: choose-account, modify-name, sub-account registration, password, modify-account, the two scan-login presenters, the sensitive-modify presenter and voice login. Several of them call `Schedulers.d()`, which should become `Schedulers.io()`, because `io()` is what this file already uses for the same purpose. In the sensitive-modify presenter, `subscribeOn` comes before `compose`. I keep that order, because placing `subscribeOn` earlier or later does not change which thread the source runs on. In the voice verify chain only the scheduler argument changes and its one-letter calls stay. That leaves some inconsistency, which I should either accept for now or note. For generic calls like `passThroughTransformer<SubAccountBean>` or `<BizApiResponse<Void>>`, the explicit type witness stays on `passThroughTransformer` inside `compose`, unchanged, so inference still works.

A test should check threading and ordering, not just success. It would replace the io and main-thread schedulers with test schedulers, trigger each login, SMS, voice-code and bind path, and assert two things. First, the API call is subscribed on the io scheduler. Second, the view callbacks, such as `handleMobileLoginSuccess`, `handleSendSmsFailure` and `onWxBound`, are delivered on the main-thread scheduler. A second case should feed an error response and confirm that the matching error handler still runs after the transformer, since the transformer's mapping must come before the error step.